The master reset screen's data binding class doesn't compile. It refers to the authorization module's view ids and the shared view-utils strings through names Java source can't resolve. The same problem appears in several other binding classes across the publiccharging, gdpr and core modules. I want these bindings to build again and keep exactly the same behaviour. The three guideline views should stay registered at their current slots, and the header, subheader and five content texts should still switch between the walkthrough and legacy strings based on the vehicle model year.

The binding class `ActivityMasterResetBindingImpl` imports `com.brilenor.connected.vehicle.authorization.R$id` and `com.brilenor.viewutils.R$string`. It then uses `R$id.guideline_left`, `R$id.guideline_right` and `R$id.guideline_bottom` in the static block that fills `sViewsWithIds` with slots 12, 13 and 14. In `executeBindings`, it uses `R$string.*` for every string that depends on `viewModel.isVehicleModelYear2020OrNewer`. Those strings are the header, the subheader and content 1 to 5, each choosing between a `walkthru` variant and the older `text`/`header`/`sub_head` variant.

The cause is the form of the names. In Java source, `id` and `string` are nested classes of `R`. The `$` spelling is how the nested classes are named in compiled class files. A source import of `R$id` asks the compiler for a top-level type with that literal name, and none exists, so the imports and every reference that depends on them fail. I need source-level names: `R.id` from the authorization module and `R.string` from the view-utils module.

The obvious shortcut is to import `R` itself, but this file needs two different `R` classes. The ids come from the authorization package and the strings come from viewutils, and two imports of the simple name `R` would clash. I could import one `R` and qualify the other, but then readers would have to work out which bare `R` is meant. I could also import the nested classes directly as `...authorization.R.id` and `...viewutils.R.string`. That would leave bare `id.` and `string.` prefixes in the code, which are easy to confuse with local names. Writing `com.brilenor.connected.vehicle.authorization.R.id.*` and `com.brilenor.viewutils.R.string.*` in full is verbose but unambiguous. It is also the pattern I am applying to the sibling bindings for publiccharging, gdpr and core layouts, so all of them read the same way. The old import lines simply go away; the `BR` import stays, since it is an ordinary top-level class.

I have to preserve which module each resource comes from. The guideline ids belong to the authorization module's `R`, and all the master reset strings belong to viewutils. If the project uses non-transitive R classes, pointing a string at the authorization `R` would probably not compile, or would pick up a different constant. I keep the mapping exactly as the old imports expressed it. The slot numbers 12, 13 and 14 stay unchanged, and so do the ternaries on `viewModelIsVehicleModelYear2020OrNewerBooleanTrue`. The only thing that changes inside each ternary is the qualifier on the resource id. The VISIBLE/GONE computation and the dirty-flag logic around it are untouched.

Other binding classes have the same broken form and need the same treatment. These include `ComponentDialogBottomsheetBindingImpl`, with its ids and its white/transparent color pair, and the two marketing option bindings, which also reference `com.brilenor.core.R.layout` for an included progress bar. I still need to search the rest of the project for any remaining `R$` references, because one leftover file would keep the build red.

The first check is that the module compiles. Beyond that, a binding test should inflate the master reset layout with a view model where `isVehicleModelYear2020OrNewer` is true and assert that the header, subheader and content 1 to 5 show the walkthrough strings. The same test should flip the value to false and assert the legacy texts. It should also check that the three guideline views are found through their ids, which confirms that slots 12 to 14 still resolve to the authorization module's guidelines.